In the community feed, scrolling makes avatars show the wrong person. A row whose view is reused for a different post keeps the previous user's picture. A photo that arrives late can also land on a row that now shows someone else. Each row should show only its own user's photo, or nothing while that photo loads, so that posts are not attributed to the wrong face.

In the adapter's getView, the photoCache is checked by item.getUserId(). On a miss, a request goes out through getUserPhotosByCommunityUserId when person is non-null, and the ImageView is left untouched. So a recycled row keeps whatever bitmap its former user had. The reply callback calls userPhotoView.setImageBitmap(bmp) on the view captured at request time, which by then may be bound to a different post. I tag the ImageView with item.getUserId() on every bind and clear its drawable on a cache miss. In the callback I set the bitmap only when Objects.equals(communityPost.getUserId(), userPhotoView.getTag()). Objects.equals also covers a null user id. The cache is still filled either way, so the row picks the photo up on its next bind. Per-row request cancellation would be heavier, and duplicate requests per user are a separate concern noted in the comments.

ProgramCommunityActivity has the same pattern and gets the same guard, plus a null check on person. A test should scroll a list with several users and slow photo replies, then assert that each visible row's bitmap belongs to its own user.